Saving a game does not reliably keep the player's progress. The save routine still points at the old main game class and stores several fight-state grids and counters under names that no longer describe what they hold. Meanwhile the gem, gene, inventory and slot data the player actually builds up in the game menu is not clearly what gets persisted. Also, when the player owns no items, nothing at all is written for that block, which shifts everything after it. Saving should capture the menu progress and the hero's current weapon in a fixed layout, so loading restores the same state.

Right now GameSaver keeps a reference typed as GameMain and, partway through the scalar GameState fields, writes Hero.heroRecord. It then walks GameMain.instance.fightState: levelGrid, stageGrid and flagGrid as nested int arrays, an optional extraValues array, then counters, then the dialog levels, then itemTags and weaponIds, then the static GameMain.slotStatus. The main class is being renamed to Game across the project (GameFlow and MapScreen are moving the same way), so the field type, the constructor parameter and every static access in this class have to follow.

The bigger problem is what those fightState arrays mean. The data that has to survive a save is the player's build in the game menu. That is which gems are installed, each gene's type and level, which items are owned, how many of each, and the two slot arrays. It also includes the hero's selected weapon, which Hero.weaponIndex names directly, where heroRecord did not. I am pointing the saver at Game.instance.gameMenu and its gemInstalled, geneType, geneLevel, ownedItems, itemCounts, slotsLow and slotsHigh arrays, in the order the old blocks were written. Keeping that order means the loader's structure only needs its targets swapped, not its sequence. I could keep the old names and just re-point them, but then the stored fields would keep names that say nothing about their contents, so using the menu's own arrays is clearer.

gemInstalled is a boolean matrix, so it goes out with writeBoolean instead of writeInt. That changes the byte count of that block compared with the int grid it replaces. The matching read must use readBoolean or every later field will be misaligned. That read side still needs a look when I update it.

The optional owned-items block has a real layout bug. When extraValues was null, the code wrote neither a length nor any elements. A reader can't tell that case apart from the next field, so whatever it reads as the "length" is really the first itemCounts entry. I am adding an else branch that writes 0, so the block always starts with a length. The loader should read that length and loop over it. I need to check what it does with zero: either allocate an empty array or leave ownedItems null. Whatever the menu code expects has to be consistent, because the null check here suggests null is a legitimate state.

Other things to keep aligned: the dialog levels and weaponOffset loops still sit between and after these blocks and are unchanged. Game.slotStatus replaces GameMain.slotStatus with the same int-per-entry encoding. The loop bounds all come from the arrays' own lengths, so the number of values written depends on how gameMenu sizes them. If those sizes can differ between builds, older saves will not load cleanly. I probably need to treat existing records as incompatible or bump whatever version marker the store uses, and that is worth checking before shipping.

A test should do a full save-then-load round trip with a populated menu and confirm each array comes back identical, booleans included, along with the weapon index. A second case should save with ownedItems null and confirm that itemCounts, the slot arrays and the later fields still load with the right values. That is the case the old code got wrong. A further check that the record length matches the expected field sizes would catch any future int/boolean mismatch.